In the search results screen for representatives, the filter lists (party, delegation, ethnic group, pinyin) have two problems. Tapping a filter tab a second time to close its list still brings up the flexbox area, even though no list is open. Also, a long list is meant to be capped to a fixed height but often isn't, so it can fill the screen. When a list is opened, it should be limited in height. The flexbox should only appear when a list is actually showing.

The tab handler calls toggleRecycler with the chosen recycler first and the other three after it, then always calls showFlexbox. The toggle probably flips the chosen recycler and hides the others, so a second tap closes the list while showFlexbox still runs. I'll check isVisible on the chosen recycler right after the toggle and call showFlexbox only when it is open. I'm not adding a hideFlexbox call in the closed case. Whether the flexbox stays up from an earlier tap depends on what toggleRecycler and the layout do, and that still needs a look. The Ra branch already calls hideFlexbox and I leave it alone.

MaxHeightLayoutListener has two faults. First, it unregisters itself before reading the height. If the first global layout happens while the recycler is still gone or unmeasured, height is 0 and the one chance is wasted. I'll return early while the height is 0 and unregister only on the first pass that yields a real height. Second, it writes params.height = 408 into the existing params but never assigns them back to view.layoutParams. Setting layoutParams requests a new layout, and without that the cap may never show. Reassigning is simpler than calling requestLayout by hand.

Edge cases: a view that never gets a height keeps the listener attached, which is harmless but worth knowing. The cap is raw pixels (408), not dp, and heights of exactly 408 or less are left as they are. A test should check that a list taller than 408 ends up at 408 even when it first lays out at height 0, that a shorter list keeps its own height, and that closing a list by tapping its tab again does not call showFlexbox.